Several screen test classes each carry their own way of signing in and of wiring up FileDownloader for downloads, and clearing FileProvider's cached roots happens in only one of them. The copies have drifted: one login helper takes the user type as an extra argument, and only some tests reset FileDownloader's connection left from an earlier test. I want signing in, connecting the downloader and forgetting FileProvider roots handled once in the shared test support. Then every screen test starts from the same clean state, and a new download test does not need to copy the setup again.

TestApp already resets the statics that outlive each Robolectric application: preferences, services, the toast and ARouter's `hasInit`. It also offers `waitFor` for requests that finish on the main looper. Everything else is scattered. `MessageScreensTest` has a static `signIn` that other classes import. `EquipmentScreensTest` has its own `login(account, password, userType)`, and it wires FileDownloader inline by building the service, registering its binder and registering `ShadowStatFs`. `OrderAndManualsTest` has a local `connectDownloader`. `PersonalScreensTest.device()` clears `FileProvider`'s `sCache` by reflection.

FileProvider's cache is a static map of roots keyed by authority. It survives from one test to the next and points at an earlier application's directories. Only tests that call `device()` clear it today, so a test that shares a file without that call can get stale roots. I will move the clearing into TestApp's reset next to the ARouter flag and inside the same `ReflectiveOperationException` guard. Then every test gets it, and `device()` shrinks back to setting up external storage.

For signing in, I will copy what the login screen does. The helper builds the map with `username`, the MD5 of the password and `rememberMe` false, then calls `ApiManager.login` and waits until something arrives. The success path stores `getId_token()` and the error path stores the throwable in the same `AtomicReference`. So "arrived" means non-null, and "accepted" means the value is a String. If the server refuses, the helper returns false and stores nothing. The caller should not have to pass the user type, because the seed data already has it. I will read it from `LeaseServer.state().user(account).userType`, so a test can no longer pass a type that disagrees with the account. That makes `EquipmentScreensTest.login` and the imported `MessageScreensTest.signIn` redundant at their call sites. `MessageScreensTest` itself still needs a look for other users of its helper.

For FileDownloader, Robolectric binds no service on its own. The test hands over the binder of a `FileDownloadService.SeparateProcessService` built with `Robolectric.buildService` and registers it with `setComponentNameAndServiceForBindService`. The tricky part is state left by an earlier test. If `FileDownloadHelper.getAppContext()` is already set, an old connection exists, and I unbind it before setting up again. One JVM plays both of FileDownloader's processes, so the app-side receiver in `MessageSnapshotFlow` can be left pointing at the wrong side. I will give it a fresh `MessageSnapshotGate` before calling `FileDownloader.setup` and `bindService`. Then the helper waits for `isServiceConnected`, because binding completes on the looper. Robolectric reports no free space by default, so the helper also registers `ShadowStatFs` stats for external storage so the downloader accepts the file.

After that, the other test classes lose their now-unused imports (ComponentName, FileProvider, the FileDownloader classes, ShadowStatFs, MD5Util, HashMap and so on) and call `TestApp.signIn` and `TestApp.connectDownloader`. The `PersonalScreensTest` login helper keeps the user's fields the way the home screen does, so it probably stays as it is.

The existing tests should pin this down. The equipment attachment download and the manual download must both still finish and open the file when run in one JVM after other tests. That exercises the unbind-and-reconnect path and the receiver reset. The manager and customer tests must still show or hide the manager-only views, which shows the user type now comes from the seed data. A wrong password should make `signIn` return false.